In pickDisplayedAnswer, the local variable names make the code hard to follow. "question" holds a coin flip, not a question, and "whateverNumber" tells nothing about its role. They should be renamed to say what they hold, with no change in behaviour.

Right now pickDisplayedAnswer draws random.nextInt(2) into a variable called question and logs it under the "RandomLog" tag. When it equals 1, it sets displayedCorrect to false and builds a wrong answer. To do that it adds random.nextInt(10) to correctAnswer, then bumps the result by 1 if it came out equal to correctAnswer. The comment already explains this well: the offset is 0–9, with 0 turned into 1. The names are what mislead. "question" suggests a question index, and "whateverNumber" hides that it is the offset the comment talks about.

I'll rename them to coin and offset, which match the method's "equal chance" comment and the offset comment. I'm keeping this a pure rename. I won't touch the draws, the bump for 0, or the log call, so the logged value and the answer distribution stay exactly as they are. These are locals, so nothing outside the method depends on the names. A test would fix the seed of random and check that both displayedCorrect and the returned value come out the same as before.